The member detail NFTs list fragment no longer lines up with the classes it talks to: the detail view model, the NFT filter sheet, the state view and the collection holder's data. Its calls use names and parameter labels those classes probably no longer offer, so the screen can't build. It should work as before. Expanding a collection fills in and shows its items. The filter icon opens the sheet and applies the new sort and filter while keeping the search keyword. Scrolling down loads more NFTs. Empty and error states keep their height.

Right now the fragment fetches a collection's items through `fetchItemListByCollectionAndMid` and stores them on `holder.data.items` before calling `showItems`. It does this both in the recycled-holder path and in `loadHolderItems`. It builds the filter sheet through `NftsFilterSheet.factory.create` and registers a callback with `setResultListener`. Load-more calls `detailViewModel.loadMore(context)`. It watches `detailViewModel.collections` inside `repeatOnLifecycle(CREATED)`, and it passes `requestHeight` and `exception` to the state view's `showEmpty` and `showError`. The collaborators these calls point at seem to have settled on other names. Related view-model and repository signatures are being renamed in step: `fetchCollectionListByMid` now takes `sortType` instead of `type`. So the fragment is what's left behind and has to follow.

I'm not reworking any behaviour here. I only point each call at the name that probably exists now, and I'll check each one against the real declaration. The holder's item field becomes `itemList`. The sheet is created with `NftsFilterSheet.create(sortType, filterConditions)`, and its callback is assigned to the `resultListener` property instead of passed to a setter. The lambda body doesn't change: it still builds a new `NftsFetchInfo` and carries the keyword over from the current info so the search isn't cleared. The collections stream is read from `collectionsState`, with the same `onSuccess` handling into `appendWithDiff` and `triggerEmpty`. The state view arguments become `height` and `error`, and `message` and `isDataEmpty` stay as they are.

The one spot that needs more than a rename is load-more. It becomes `detailViewModel.loadMoreNfts()` with no context argument. I need to confirm that this method pages the NFT collections and not some other tab. I also need to confirm it doesn't need the context for anything the old call relied on. Elsewhere the fragment still passes `context` to `fetchItemListByCollectionAndMid`, so that method's shape is left as it is. The recycled-holder path still stores the response on the holder it captured. Its comment about the holder possibly belonging to a different collection by the time the response arrives still applies, and I won't change that ordering here.

Most of the checking is that the project builds. Beyond that, a test should pin down four things. Expanding a holder stores the fetched list on `itemList` and shows it. Confirming the filter sheet pushes an `NftsFetchInfo` with the new sort and filter but the old keyword. Triggering load-more reaches `loadMoreNfts`. An empty result or an error puts the state view up at `stateViewHeight`, and `isDataEmpty` still reflects the adapter.